The popup windows' bindViews overrides name their holder parameter viewHolder1. The stray "1" suffix reads like an accidental leftover and is confusing. It also doesn't match what the parameter is. The parameter should get a plain, descriptive name so the popup classes are easier to read and consistent. Behaviour must not change.

In LukSchShareWindow, bindViews(GenericViewHolder viewHolder1) registers the window as click listener on rl_wechat, rl_poster, rl_qq, rl_link and tv_cancel. LukSchPosterWindow does the same for its own ids. It also pulls qrCodeView, middleLayout, titleView, hintView and middleImage out of the holder via getView. The "1" suffix suggests a second holder that does not exist, so renaming the parameter to viewHolder is the whole fix. Parameter names are not part of a Java override's signature, so the @Override against BasePopupWindow is unaffected. Callers cannot see the change either.

I am renaming every use inside each method body and touching nothing else. No field named viewHolder should be shadowed; that still needs a quick look in each class. The same leftover probably exists in other BasePopupWindow subclasses, so I'll sweep those too. This is a pure rename, so no new test is needed. Compiling and checking that the popups' clicks still work is enough.